The registration screen keeps its presenter in a field called `presenter9`. The trailing digit means nothing and makes the code harder to read. It also looks odd next to the other screens and their presenter fields. The field should get a plain, descriptive name that tells a reader what it holds. The comment that refers to it should be updated to match. Registration behaviour must stay exactly the same.

Right now `RegisterPVActivity` stores a `RegisterContract.RegisterPresenter` in `presenter9`. The field is touched in three places. `initPresenter` creates it and calls `attach(this, this)`. The register click handler calls `register(email, password)` once the two passwords match. `onDestroy` calls `detach()`. The comment in `onCreate` also names it, where it explains that `initViews` runs before `initPresenter` because the listeners only use the presenter on click. The name `presenter9` is unclear; nothing in the class suggests there are other presenters. I'm renaming it to `presenter`. That is what the comment already means, and it is the obvious name for the only presenter this activity has.

This is a pure rename. The order is unchanged: views are set up first, then the presenter is attached, and it is detached after `super.onDestroy()`. So the timing stays the same, including the case where a click could come before `initPresenter`, which the comment already treats as acceptable. The field has package-private visibility, so something else in the package might read `presenter9`. I still need to search the project, including tests, for any such reference and update it. Otherwise the build will fail instead of behaving differently. No new test is needed. Any existing check that a valid, matching email and password pair reaches the presenter's `register` call should still pass without changes.